Comments in the data-binding classes refer to methods by short one-letter names such as b(), c() and a(int, View). No method by those names is visible where a reader would look for it. Readers cannot tell which methods are meant, so the comments mislead rather than explain. The comments should name the actual methods: executeBindings, hasPendingBindings and _internalCallbackOnClick.

In this sort-fragment binding class, the comments describe behaviour correctly, but they point at b(), c() and a(int, View). Those are the methods that run the dirty-flag pass, report pending bindings and dispatch clicks by source id. They are named executeBindings(), hasPendingBindings() and _internalCallbackOnClick(int, View). Anyone reading "the first b() attaches all four listeners" has to guess which method is meant. Only the comment text changes here; no code does. The claims stay as they are: invalidateAll replaces the initial -1 with 2, a setPresenter after the flags are cleared sets bit 0 again, and each listener's number matches a case in the click dispatcher.

The same stale naming appears in the sibling bindings for bind phone, main menu, login, comment item and eda main, and probably in others. I am updating all of them together so the wording is consistent. I considered adding a glossary mapping the short names to the real ones. I rejected it because it keeps the confusion alive. Nothing changes at runtime, so no test is needed; a quick search for leftover "b()", "c()" and "a(int" mentions in comments is enough.